The function-typed fields and parameters in KeyedRegistry are still declared against the opaque interface f72, while lambda classes across the project are moving to the standard Function1 interface. The registry's predicate should be declared as Function1, matching KeyedDataSource.filterBy and the converted lambdas, so that every one-argument function has one type and predicates pass into the registry without friction.

KeyedRegistry keeps its filter in the field predicate, typed f72, and takes it through the constructor. The constructor calls getClass on source and predicate, so a null for either throws NullPointerException, and it builds its maps once. The map-building code in the constructor and getAllNames each copy the field into a local f72 filter. getAllNames then passes that filter into a FilteredSequence over the source's values. Classes such as so, ActionInvoker, TagLambda and ContainsKeyPredicate now implement Function1 rather than f72, and KeyedDataSource.filterBy now takes Function1. If the registry still asks for f72, those instances no longer fit, so its declarations have to move to Function1 as well.

I'm keeping this to type declarations: the field, the constructor parameter and the two locals. Wrapping Function1 values in an f72 adapter would keep two interfaces alive for no reason. The null checks and the build-once behaviour stay as they are. FilteredSequence and any other consumer of this filter probably also need their parameter types moved to Function1, so I still need to check them. A test should build a registry with a Function1 predicate and confirm that groupedByKey, entryByKey and getAllNames keep only the matching entries, and that a null predicate still throws.